The file-share jobs test checks that page 2 loads, but never checks what happens when that page is then rotated. A rotation (sent on 8456 with 90) should make the page load again. The test should catch it if a turned page is not re-requested.

Today `requested` is a concurrent set built from `ConcurrentHashMap.newKeySet()`. The test only asks whether "/files/2" was ever requested, so a second fetch of the same path collapses into the one entry and can't be told apart. To check that a rotation reloads the page, I need every request, in order, including repeats. A `CopyOnWriteArrayList` keeps that order and stays safe to append from the server thread while the test thread polls. It also drops the `Set` import and swaps in `CopyOnWriteArrayList`. `ConcurrentHashMap` is probably still used elsewhere, so I'll check before touching that import.

After the existing wait on page 2, I send `intBE(90)` to 8456 and poll until `lastIndexOf("/files/2")` is greater than `indexOf("/files/2")`. That holds only once at least two entries for the path exist. It pins down a second load after the first, without counting exact requests, which could vary with prefetching. Other code that treats `requested` as a set still needs a look.